The click handling code and the fragments it works with still use short, opaque names for standard AndroidX Fragment members. The base class is referred to as v_2, and calls such as y(), x(), K(), A() and s stand for the child fragment manager, the hosting activity, the added check, the context and the arguments. This makes the flows that show dialogs, close activities and open the pre-chat form hard to read and hard to check. The code should use the ordinary Fragment type and its named methods, and behaviour should stay exactly the same.

In this handler, several branches reach into fragments through cryptic members. The casino bets branch passes teenPattiSelectionFragment.y() to BetListFragment.B0 as the manager to show on. Case 14 checks progressDialog.x() and finishes it when it is non-null. The chat card branch declares the form as androidx.fragment.app.v_2 and guards the transaction with chatFragment.x() != null. From how they are used, y() is probably getChildFragmentManager() and x() is getActivity(). The same renaming is happening in the related files: ChatFragment now extends Fragment, BetActionClickListener and CouponClickListener now pass getChildFragmentManager() to B0, and isAdded() and getContext() are used. So this file has to follow, or it will stop compiling against the renamed types.

I am only swapping these names for the standard Fragment API, one for one. I am not restructuring anything. For example, I could route the form through commit helpers, or turn B0 into show(), since B0 looks like DialogFragment.show. But B0, a_2 and transaction.f are still used across other files, so renaming them belongs to a separate pass. Behaviour has to stay the same: the child manager is still used, not the parent manager, and the activity null check still guards both finish() and the form transaction. That way a detached fragment still shows no form and finishes no activity, as before.

I still need to confirm that x() really is getActivity() and y() really is getChildFragmentManager() in the fragment class. Otherwise I would silently change which manager hosts the dialogs. A test should check three things: the bet list dialog lands in the child fragment manager under "CASINO_MY_BETS_DIALOG", case 14 finishes the activity only when one is attached, and the pre-chat form is added to the container only while chatFragment is attached.